When a serialized volume group declares a size of 0 to 3 bytes, smaller than its own 4-byte size header, the reader quietly accepts it and returns with every field unchanged. The other audio readers should reject this too, so all of them fail the same way on a corrupt size. Separately, content flags from elements inside typed object arrays are ignored; they should be counted.

Right now `readFromParcel` in `AudioVolumeGroup` returns early only for a negative size. A size of 0 to 3 gets past that check. The first position check then sees that the 4 bytes already consumed are at least the declared size, so it returns before reading `groupId`. The object comes back with no fields read and no error is raised. A declared size counts its own header, so anything below 4 is malformed. I'm replacing the negative-size return with a throw of `BadParcelableException("Parcelable too small")` when the size is below 4. Negative sizes fall under the same test, so no separate branch is needed. The sibling readers get the identical guard, which keeps the behaviour uniform.

The private `describeContents(Object)` helper only walks arrays whose component type is exactly `Object`. A typed array such as a `Parcelable[]` is not Parcelable itself, so it falls through and yields 0, and its elements' flags are lost. Casting to `Object[]` is valid for any array with a non-primitive component type, so I'm widening the check to `!isPrimitive()`. Primitive arrays still give 0. The test should write a size of 2 and expect `BadParcelableException` from every creator, this one included. It should also check that a typed array containing an element with content flags reports those flags.